The point club and invitation screens pick Material theme colours by slot names that do not match what they paint. Text and card content use secondaryVariant, backgrounds use onSecondary, selected chips use surface, and highlighted point figures and button outlines use error, so normal values look like warnings. This makes the palette hard to adjust or check in light and dark themes, and similar components can drift apart. Backgrounds should use surface, content should use onSurface, accents should use secondary, and a selected chip should use primaryVariant. This should hold consistently wherever these components appear.

Today the point history card passes secondaryVariant as its content colour. Its background comes from isSystemInDarkTheme, choosing AppColors.cardBackgroundDark or cardBackgroundLight. The pill-shaped outlined button uses onSecondary as its background, secondaryVariant as its content and a 1.0 border in error. In the expiring points row, the amount text and the unit text are both drawn in error. The amount chip builds filterChipColors with onSecondary for the unselected background, secondaryVariant for content, surface for the selected background and white for selected content.

The root problem is that the code picks slots for the colour they happen to hold, not for their role. An "on" colour is meant for content drawn on top of its partner, yet onSecondary serves as a fill here. error is meant for failures, yet it marks an ordinary point figure. As long as the slots are used this way, any change to the palette causes surprises on these screens. Dark theme cannot be reasoned about either, because no slot means what its name says.

I am remapping by role and not replacing the calls with fixed AppColors values. The card background shows that a hard-coded light/dark pair works, but doing that everywhere would spread colour decisions across components. The theme already provides the needed roles. Fills become surface and their text and icons become onSurface. The emphasised figures and the button outline become secondary. The selected chip fill becomes primaryVariant, and its white content stays as it is. I am leaving the card background alone, because its branch on isSystemInDarkTheme is deliberate and separate from this mapping.

The same mapping has to be applied in the other places that share these patterns. The filter chip is built a second time in ChipComposablesKt with the same argument layout, so it needs the same swap. Otherwise the two chips will no longer look alike. The invitation screens follow the same pattern. The tab row background moves from onSecondary to surface, and the inviter code title and code text move to onSurface. The bold count span moves from error to secondary, and the status text moves to onSurface. The other changed files probably need the same pass. Before I rely on this, I still need to check the theme's Colors definitions. They must give surface, onSurface, secondary and primaryVariant sensible values with enough contrast in both light and dark palettes.

There are a few edge cases. White selected content on a primaryVariant fill needs enough contrast in both themes. The unselected chip's 1.0 border in chipBorderColor sits next to a surface fill, which may read differently than it did beside onSecondary. The expiring amount and its unit must keep the same colour as each other. Disabled states keep the defaults, passed as 0L. I am not touching the restart and skip flags, which only depend on the changed inputs.

Tests should pin down the resolved colours, not the slot names. Screenshot or semantics checks for the card, pill button, expiring points row, selected and unselected chips, tab row and status text should be run under both light and dark themes. They should confirm that no normal point value is drawn in the error colour, and that the two chip implementations produce identical colours for the same selected state.